Two instrumented tests press buttons by calling performClick directly: the pull-radish "open" button and the sign-in button. This skips the path a real user tap takes. Both should press the button the way a user would, in one consistent way, so the tests check real behaviour.

In PullRadishActivityTest, the test enters "2" into et_count and then calls performClick on iv_open. The sign-in test does the same on its op view. A direct performClick fires the listener. It probably runs on whatever thread the test is on and skips touch dispatch, so a disabled or hidden view, or an overlay, would not stop it. I want both tests to go through one shared tap helper on MoneyTestSession. The sign-in test already uses that class for waitFor, so the helper fits there and I only need to import it in PullRadishActivityTest.

I still need to check that the helper does the press on the main thread. It should also wait for the view to be laid out and enabled, so a tap on a disabled view fails instead of passing quietly. The assertions stay the same: shovels drops from "3" to "1" and server.games.keys(uid) equals 1. On the sign-in side, the status text changes to today-has-signed-in and op becomes disabled.